The network job callbacks have misleading names. `execute` means success, `onShow` means failure, `runRequest` means the server demanded login, and `onBack` means cancel. Every listener implementation is hard to read and easy to get wrong. The callback contract should use names that say which outcome each one handles.

`TaskListener` declares `execute`, `onShow`, `handleError`, `runRequest`, `onBack` and `showNoCredits`, and `NetworkJob` picks one of them per outcome. It calls `execute` with the result when an operation completes. It calls `onShow` when a login is rejected, a friend lookup returns null, or a `SecurityException`/`RefusedException` occurs. It calls `runRequest` on `UnauthorizedException` and `onBack` when a job is abandoned. In `NetworkTask` the default `runRequest` starts a `LoginScreen`, which makes the name especially misleading. I'll rename them to `onSuccess`, `onFailure`, `onLoginRequired` and `onCancel`. This is a pure rename with no behavior change. `handleError` and `showNoCredits` already read fine, so they stay as they are.

The rename has to land everywhere at once: the abstract class, the `NetworkTask` defaults, every call site in `NetworkJob`, and every subclass. That includes this `ContactCallback`, `ContactCallback2`, `ErrorCallback`, `UpdateCheckCallback`, `InviteListener`, `ContactsPermissionCallback`, and probably more. Any subclass I miss would silently stop overriding `onShow`, `runRequest` or `onBack`, so it would fall back to the default instead of failing to compile. The `@Override` annotations here help catch that, but some subclasses lack them, so I should grep for the old names. The comment in `ContactCallback2` that mentions the old names needs updating too. Any tests should confirm that each outcome still reaches the same handler.